The flood-fill coloring screen and other activities call the analytics tracker through unclear single-letter names (types `g` and `d`, methods `a`). These are hard to read and maintain. The screen-name tagging and screen-view reporting should use the readable, documented Google Analytics API for setting a field and sending a screen-view hit, with the same reported screen name.

In onCreate, the activity gets the shared tracker from `AnalyticsClass.getTracker(APP_TRACKER)`. It holds the tracker as type `g`, sets "&cd" to "Coloring Page Activity Screen" with `a(...)`, and sends a hit built by `new d.a_2().a()`. What `g`, `d` and `a_2` mean is unclear, and each call site repeats the same pattern. I'll switch the imports to `Tracker` and `HitBuilders`. The calls become `set("&cd", ...)` for the screen name and `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view. The screen name string stays exactly as it is, so reporting should not change.

The same pattern appears in the grid, decimal, alphabet, quiz and games activities, so they get the same treatment. Some of them also replace the Firebase handle with `FirebaseAnalytics.getInstance` and `logEvent`. The `mTracker.a = true` line for exception tracking stays untouched here and still needs a look against the `Tracker` type. A check should confirm that the screen-view hit still carries the expected "&cd" value.